The app launcher screen misbehaves in two ways. Turning the device while the app list is still loading leaves the old screen's "loading" dialog behind, and the old load can still try to fill a screen that is already gone. When the user swipes several pages away in the grid, the pager never really lets go of the pages it drops: they stay held, and coming back probably shows a stale page instead of a freshly built one. A turn mid-load should close the dialog and load the list only once, into the live screen. Pages swiped away should be released and rebuilt when the user returns.

Today `AppListActivity.onCreate` shows a `ProgressDialog` and starts a `GetApplicationListTask` on `AsyncTask.THREAD_POOL_EXECUTOR`, but it keeps no reference to the task. There is no `onDestroy`. When the activity is recreated on rotation, the first instance's dialog is never dismissed, so it leaks with the dead window. The first task also keeps running and will deliver its result into the destroyed activity and its adapter, while the new instance starts its own load.

The pager problem is in `AppListPagerAdapter.destroyItem`. It overrides the old `View` signature and calls `feedPageMap.remove(object)`. The map is keyed by position, not by fragment, so that removal never matches. It also never calls `super`, so the `FragmentStatePagerAdapter` bookkeeping for the dropped page is skipped. The `View` overload is probably not the one the pager calls at all. Meanwhile `getItem` hands back whatever `feedPageMap` holds for a position, so a page the pager meant to drop stays referenced and gets reused.

For the loader, I keep the task in a field and add an `onDestroy` that calls `cancel(false)` on it and dismisses `progressDialog` when it is non-null and showing. Cancelling without interrupting is enough, because a cancelled `AsyncTask` skips `onPostExecute`, so the old screen is never touched. There is no point interrupting the package manager query mid-way. Cancelling a task that has already finished is harmless, so a normal exit also goes through this path. I could instead hand the running task to the new instance across the configuration change, but that means rewiring the task to a new activity and dialog. Loading the list again is cheap and much simpler.

For the pager, I switch `destroyItem` to the `ViewGroup` signature, remove by `position`, and call `super.destroyItem` so the state adapter actually removes the fragment. The comment in `getItem` should then say that a cached fragment is reused only if it has not been destroyed since.

The tests pin both behaviours. For the turn, I need the load to stay pending across `recreate()`. I route AsyncTask work through `ShadowPausedAsyncTask.overrideExecutor` into a list that the test runs by hand, and I probably need to confirm that this also catches `executeOnExecutor` with the pool executor. Then the checks are:
- The dialog from `ShadowDialog.getLatestDialog()` is no longer showing after the recreate.
- After running the queued tasks and idling the looper, the old adapter still has count 0.
- The new adapter has one page, since only this app is listed.
- The latest dialog is not showing.

For the pager, a launcher with 41 apps gives three pages at twenty per page. Jumping to item 2 should leave `getFragment(0)` null. Jumping back should rebuild page 0 with "App 00" in its first cell.

The new pager test and the existing paging test need the same setup: registering n launcher `ResolveInfo`s labelled "App 00" onward, building the activity, waiting for the adapter to fill, and idling the main looper. I pull that into a `launcherWith(n)` helper. The existing test then calls it with 21, keeping its two-page expectation and its tap-to-launch check unchanged. I also add the `assertFalse`, `assertNull`, `Dialog`, `ShadowDialog`, `ShadowPausedAsyncTask` and list imports.